The app needs to call the new football AI backend endpoints, but the Retrofit factory has no base URL registered for that API interface. Those requests cannot be built against the right server. Football AI calls should resolve to the same match server as the other football services.

RetrofitFactory keeps an apiUrlMap that ties each netapi interface class to a base URL constant. The football interfaces, such as FootBallArenaApi, WelfareCenterApi, FootBallPlanPointApi and PartnerInfoApi, are mapped to URLConstant.MATCH_URL. The new FootBallAIApi interface has no entry yet. The factory probably looks up the base URL by class, so any service built for it would miss the lookup or fall back to a default. I'll import FootBallAIApi and add an entry mapping it to MATCH_URL next to the other football APIs. That follows the pattern already in place, and it avoids a special-case base URL or a separate Retrofit instance.

The interface itself and its callers live in other files. I still need to check that their endpoint paths are relative to MATCH_URL. A test should confirm that creating a FootBallAIApi service from the factory gives the MATCH_URL base, the same one FootBallPlanPointApi gets.